The library screen's view holder is awkward to use. Callers have to find and pass in six views by hand. Two of them, the toolbar and the shelf list, are silently thrown away, so the fragment cannot reach them through the binding. It also keeps an empty view that the library layout should not need. I want the binding to inflate the library screen layout itself and expose the root, toolbar, refresh layout, the user's own shelf view and the list of shelves. It should follow the same shape as the other view bindings in the app.

Right now ShelfBinding is a plain holder with a public six-argument constructor. It takes a CoordinatorLayout, an empty View, a ShelfView, a RecyclerView, a SwipeRefreshLayout and a MaterialToolbar, but it stores only four of them: coordinatorLayout, emptyView, shelfView and refreshLayout. The Javadoc even says the recyclerView and toolbar are accepted but not stored. So whoever builds it must look up every view, and still can't get at the toolbar or list afterwards. The other bindings I'm writing, ShelfViewBinding and ReviewViewBinding, already use a private constructor that calls findViewById on a root, plus a static factory.

I'll do the same here, but with an inflate(inflater, parent, attachToParent) factory, since this binding owns a whole screen and isn't merged into a custom view. It inflates R.layout.fragment_vitrine with attachToParent forced false, then calls addView itself when attachToParent is true. Passing true with a null parent would throw there. The fields become root, toolbar, swipeRefreshLayout, shelfView and list, all marked @NonNull. emptyView goes away, and the coordinatorLayout and refreshLayout names change. The cast of the inflated root to CoordinatorLayout assumes that layout's root really is one, so I should confirm it in the XML. The same goes for the ids toolbar, swipeRefreshLayout, shelfView and list, because findViewById silently returns null on a mismatch.

Every caller of the old constructor and of the old field names has to move to inflate and the new names, probably just the library fragment. A test should inflate the layout and check that all five fields are non-null and that root is the inflated view. It should also check that attachToParent true adds root to the parent and false does not.